Two faults in Trail. When a trail segment is stepped back to find where it first touches a collider, the vertical position is worked out from the horizontal distance, so diagonal segments stop at the wrong point. The bonus-digit count also crashes on scores ending in four zeros.

In the collision back-off loop, each probe point is interpolated between the segment start and endX/endY. The x term correctly uses endX - xs[index]. The y term in both the findCollider call and the adjustment of ys[index + 1] also uses endX - xs[index]. So y only lands right when the x and y deltas happen to be equal. I need to use endY - ys[index] in both places, and keep them identical so the point I test is the point I store. A test should pin a steep or vertical segment hitting a collider and check that the stored y sits on the segment.

The digit loop starts divisor at 1000 and divides it by 10 each pass. With the bound i < 5, a fifth pass would run with divisor already 0 (1 / 10 in integer math). When score / 1000, / 100, / 10 and / 1 all end in 0, for example score 0 or 10000, the condition evaluates score / 0 and throws. A bound of 4 covers exactly the thousands down to the units. GameField has the same loop with digit < 5, which needs the same bound of 4 there. Tests should cover scores 0, 10000 and 1200.